The binding classes for the order price amendment screens, and related screens such as vehicle licence upload, each reach the same few jobs through differently named helpers. Click handling, setting button text, the click callback type and launching a view-model coroutine on click all come from different classes and packages depending on the screen. This makes the bindings hard to read and maintain, and a fix to one helper does not reach the others. I want every binding to use one common set of click, text and coroutine helpers, with each screen's click and text behaviour unchanged.

In this binding, the click handlers for mboundView1 and mboundView5 are attached through ClickBindingAdapter.setClickHandler, and only on a full rebind (dirty bit 0x40). The submit button label goes through TextViewBindings.text under 0x69. The callback interface comes from listener.ClickCallback. The two click cases in the listener stub launch EmitDetailedMiscCoroutine and RefreshCoroutine through CoroutineLauncher.launch(viewModelScope, null, null, block, 3). The sibling bindings do the same jobs through other names: ViewBindings.setOnClickListener, ViewBindingAdapter.setClickListener, TextViewBindings.setText, view.ClickCallback, binding3.ClickCallbackHandler. The problem is not one broken call. Each file depends on its own set of helpers, so they drift apart.

I'll settle on one vocabulary and move every binding to it. Clicks go through ViewBindingAdapter.setOnClick. Text goes through TextViewBindings.setTextIfChanged, which probably skips the write when the text is already equal, and I should check that against the old text helper. The callback type and handler both come from the callback package. For coroutines, I could keep CoroutineLauncher and make the other files use it, but its null, null, 3 arguments are hard to read. The trailing 3 looks like a mask meaning "use the defaults for context and start". Calling kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing explicitly and removes a wrapper that only this group of files needs. It should behave the same as the defaulted launch. The job still runs in viewModelScope, so it is still cancelled when the view model is cleared.

Several things must stay exactly as they are. The dirty-flag masks (0x40 for handlers and the drawable, 0x70 for visibility, 0x69 for the label) and the viewModel != null guards before each launch keep their current conditions. The handlers are still attached only on a full rebind and still read mViewModel at click time, so a later setViewModel is still followed. I need to check that ViewBindingAdapter.setOnClick accepts callback.ClickCallback. I also need to check that this class, which implements ClickCallbackHandler, still matches the interface that mCallback20 and mCallback21 are built against. Otherwise the swap compiles in one file but fails in another.

This change has to go through every binding that touches these helpers, not just this one. That includes the additional-minutes binding, the boolean amendment binding, the vehicle licence upload binding and the others that still import the old classes. Once nothing references ClickBindingAdapter, CoroutineLauncher, listener.ClickCallback, view.ClickCallback or binding3.ClickCallbackHandler, those classes can probably be removed. I'll search for remaining uses before deleting anything. Import ordering will shift, which doesn't matter.

A test should check four things. After a full rebind, clicking mboundView1 launches EmitDetailedMiscCoroutine in the view model's scope, and clicking mboundView5 launches RefreshCoroutine. With a null view model, clicks do nothing and don't throw. The submit button shows the amendment total text when showAmendmentTotalValue is true and the default string resource otherwise. Setting the same label twice leaves the view's text unchanged.